Several Robolectric sync tests (sync manager, remote logs, exceptions, module updates, feedback, engagement) each carry their own copy of the "user opens the app" start-up sequence. Any adjustment to how a test brings the app up must be repeated everywhere, and the copies can drift apart. Give these tests one shared way to open the app.

Right now each of these tests does the same three steps itself. It waits on the main looper, up to 30_000 ms, until AppticsCoreGraph.appticsDeviceManager.currentDeviceRowId is no longer -1. It then builds and sets up MainActivity with Robolectric. Finally it waits until the stub server has received a "getupdates" request, printing server.requests() if that never happens. Some tests do this inline in a test method. Feedback and engagement wrap it in a private startApp, and exceptions puts it at the start of a startApp that also clears lastExceptionsSyncedTime. All of them need the MainActivity and Robolectric imports only for this.

TestBackend already holds awaitOnMain and the shared server, so I'll add an openApp there and make each test call it. The step order and the assertions stay exactly as they are now, which keeps behaviour the same. Exceptions keeps its own startApp because of the preference reset. Feedback and engagement lose theirs, since those only wrapped the sequence. After that I drop the MainActivity and Robolectric imports from each test. TestBackend gains MainActivity, Robolectric and assertTrue imports. The existing tests exercise the helper, so no new test is needed.